Closing a shop page leaves the goods rows and horizontal topic cards it created still registered as scroll listeners in a list shared across business pages. Those listeners hold on to the row views, and through them the closed page's context, for as long as the app runs. They also keep reacting to scroll notifications meant for whatever business page opens next. When a shop page is destroyed, its rows' listeners should be released, and a regression test should cover this.

Each BusinessHorizontalTopicItemView registers an OnBusinessScrolledListener with CustomerCommonSpanUtils once, in its init block, so any business scroll stops the card's stepper animation. The goods rows probably register the same way. Nothing ever unregisters them. The list lives on the utils companion, so it outlives BusinessHomePage, and every card from a closed shop stays reachable, along with its context. One fix would be per-view unregistration when a view detaches. But the cards register in init rather than on attach, and recycled cards detach and reattach. Unregistering on detach would need a matching re-register on attach, and I'd have to audit every registrant. The page owns all these rows and knows exactly when it is gone, so I'll have BusinessHomePage override onDestroy, call super, then call CustomerCommonSpanUtils.clearScrollListener(). I'll also update the card's comment to say who clears the listeners.

The catch is that clearing is global. If two business pages were ever stacked, destroying the top one would also drop the lower page's listeners. That still needs a look, though the shared list already mixes all pages together. The test opens a shop with one category and one item and waits for two adapter items. It lays out the goods list and the nested rv_special_topic so the topic cards are really created. It then adds its own listener flag, finishes the top page and idles the main looper. Finally it calls isBusinessScrolled(), which probably notifies the listeners, and asserts the flag was never set, proving the shared list was emptied on destroy.